Every refresh of the blood pressure list opens a new cursor and leaves the old one open until the screen closes. A destroyed list screen also stays reachable through its static reference. Old cursors should be released as soon as they are replaced, and a destroyed screen should not be kept alive.

Right now each call that rebuilds the list queries a fresh cursor, hands it to startManagingCursor, and swaps in a new BloodPressureListAdapter. The adapter it replaces still holds its own cursor. That cursor stays managed, so it lives until the activity goes away, and repeated filtering or refreshing piles them up. So before installing the new adapter, I take the current one from getListAdapter(). Once the new one is set, I stop managing the old cursor and close it. I do it after setListAdapter so the list never points at a closed cursor. The null check covers the first call, when there is no adapter yet. If the query returns null, nothing changes and the old adapter keeps its cursor, which is right.

The static _self keeps a destroyed instance reachable. Setting it to null in onDestroy would be wrong if a newer instance has already taken over. So I clear it only when it still points to this instance. A test should refresh several times and check that each replaced cursor is closed. It should also check that _self survives the old instance's destroy when a newer one exists. The blood sugar list needs the same cursor handling.